The CallManager file no longer compiles against the current call and result models. The incoming-call info now takes a `mediaType` field, the push payload's token can be null, and the network result exposes its data through a getter function. The incoming-call path, the notification path and the Agora app-ID fetch need to build again without changing how calls behave.

CallManager builds `IncomingCallInfo` in two places: the signalling payload handler and the path that restores a call from push. Both pass `callType =`, but the data class now names that field `mediaType`. `payload.token` is apparently nullable now. It is passed straight into `IncomingCallInfo.token` and into `showCallEntryNotification`, and both probably expect a non-null String. I could make those parameters nullable, but that would spread null handling into the notification and join code. Coercing with `orEmpty()` at the boundary is the smaller step, and it matches what JPushReceiver already does with `extras["token"].orEmpty()`. An empty token still needs to fail clearly at join time instead of silently, which I should check.

The Agora config fetch reads `appIdResult.dataOrThrow`. The result type now offers `getDataOrThrow()`, so I call that. The success and failure branches keep their logic. JPushReceiver is moving to `rawStatus` and `channel` as argument names for `handleCallStateFromPush` and the missed-call call, so the CallManager signatures probably need to match those names. That needs a look. A test should confirm that a null payload token produces an empty token in both the incoming info and the notification, and that the media type still maps from `payload.mediaType`.